Every implementation of CarControl.OnCarControlCallback.OnCommandCallback gives its first int parameter a different name: idx, msg_id, cmd, notifyId, cmdType, type, sequence, commandId. That suggests different meanings, and some names clash with the separate msg_id field. A single, consistent name is wanted so readers understand the value as a status code.

In this activity the anonymous callback passed to CarControl.doSetSettingItemValue calls its first argument idx. It checks idx < 0 to dismiss the progress dialog and return early. "idx" reads like an index, but the branch treats it as a success or failure indicator. Other implementers name the same parameter msg_id or sequence, and that is misleading next to commandResponseInfo.msg_id, which really selects the reply type. I'm renaming it to code here and in every other OnCommandCallback implementer, and updating the nearby comments to match.

This is a pure rename with no behavior change. The same comparison, code < 0, still controls dismissing the dialog. Because the parameter is local, callers and the interface are unaffected. The interface declaration in CarControl probably deserves the same name, but that still needs a look. No new test is needed beyond confirming the project compiles and the dialog still closes on a negative code.